The delete-messages dialog asks for a height of 223, but the base center dialog treats any positive height rate as a share of the screen height. The dialog's window therefore ends up at hundreds of screen heights instead of a fixed size. Heights above 1 should be read as dp so that such dialogs get a sensible fixed height.

When BaseCenterDialog lays out its window, it reads setDialogHeightRate(). Any value above 0 is multiplied by metrics.heightPixels, and anything else is passed through as a layout constant (-1 match, -2 wrap). A rate of 223 becomes 223 screen heights. A real fraction can never be above 1, so anything larger can only be meant as an absolute size. I'll add a branch: above 1 means multiply by metrics.density, between 0 and 1 keeps the screen share, and the rest is unchanged. Exactly 1 stays a full-screen share. Width keeps its current handling. I also need to update the class doc comment so it states the dp rule.

A separate method for dp heights might be cleaner, but then every subclass would have to learn it. Reading the existing value by its magnitude fixes DeleteMsgDialog with no change to the dialog itself. The test should show a DeleteMsgDialog from a LoginsActivity, wait until it is showing, and assert that the window's height attribute equals (int)(223 * density).